On API 29 and below, the heart-shaped text field outline passes its path straight to setConvexPath. A heart is generally concave, so this can throw or give a broken outline on older devices. Older versions need a working outline while newer ones keep the exact shape.

In getOutline, PathOutlineProvider builds the path with createHeartPath(view.getWidth(), radius). On API 30 and up it calls outline.setPath, which accepts any shape. On SDK_INT <= 29 it calls setConvexPath with the same path. On versions below 29 setConvexPath rejects non-convex paths, probably by throwing. A heart has an inward notch at the top, so it is probably concave at most sizes, and older devices probably hit the failure.

I'll check path.isConvex() first. If the path is convex, setConvexPath still gets it. Otherwise I compute its bounds with computeBounds into a RectF and call setRect with each edge rounded. A rectangle is a cruder outline, so shadows and clipping won't follow the heart's curve. It is still valid on every level, and it is the simplest fallback the Outline API offers. The API 30+ branch does not change. A test on API 29 or lower should check that a concave heart gives a rect outline matching the rounded bounds with no exception, and that API 30+ still uses setPath.